When a consultation's chat is already open and the doctor launches a different consultation's chat, for example from a patient's detail page via 发消息, the open chat comes forward but still shows the earlier consultation. It should switch to the newly launched consultation, showing its history and details. Otherwise the doctor reads, and possibly answers, the wrong patient's conversation.

The chat activity is singleTask, so a second launch does not create a new instance. It arrives through onNewIntent in ChatBaseActiity. That handler shows the loading state, reads the "again" extra and clears chatListBeans before reloading. It never reads "adviceid" from the new intent, so the reload goes out with the old consultation's id. The fix is to take adviceid from the incoming intent in onNewIntent before anything reloads. I could force a new instance instead, by changing the launch mode or clearing the task, but the open-chat behaviour is intended. Keeping one instance and updating the consultation field is the smaller fix. Other fields set from extras in onCreate may also need refreshing. "sex" is passed by the launcher and probably deserves a look.

The test in ChatTest opens a chat as the order list does. It then delivers a new intent carrying adviceid "5005" and sex 1, and waits until tv_content shows that consultation's complaint, 口干多饮三月，夜尿增多。 This confirms that the reload follows the new id and not the old one. I also extend the class comment to cover this case.